The data binding classes, including BottomSheetChangeDeliveryAddressBinding, still look up their layout IDs through AppResources.LayoutIds. Layout IDs now belong under the app.di package, so these bindings need to resolve bottom_sheet_change_delivery_address and the other layouts from there. Every bind and inflate path should keep working, and none of them should still point at the old holder.

Right now BottomSheetChangeDeliveryAddressBinding passes AppResources.LayoutIds.bottom_sheet_change_delivery_address to bind in its deprecated bind(View, Object). It passes the same ID to inflateInternal in both deprecated inflate overloads, one that takes a root and attachToRoot and one that inflates with a null parent and false. All three places need to use the ID from app.di.LayoutIds instead. Nothing else in these methods changes: the casts, the argument order, the nullable result of bind, and the null/false inflation stay as they are.

I'm writing the fully qualified name, app.di.LayoutIds, at each call site instead of adding an import. That way a same-named LayoutIds in some other package can't be picked up by accident, and the call sites match the other binding classes that get the same treatment, such as BottomQuantityLayoutBinding, BottomAmendOrderLayoutBinding, BottomSheetChangePickupBranchBinding, OutOfStockHeaderBinding and ItemNonExpressBinding. Whether the AppResources import is still used anywhere in this file needs a look. So does whether app.di.LayoutIds actually defines bottom_sheet_change_delivery_address with the same value as before, because bind uses that ID to match the view to its layout. A test should inflate through each overload and bind an inflated root, then check that a binding of the right type comes back for the delivery-address layout.